The code compares the day-of-week value and the platform API level against bare integers such as 2, 7 or 11. A reader has to remember that Sunday is 1 and that API 11 is Honeycomb. The task is to make these checks read clearly, the same way across the app, without changing which day label is shown or which clipboard path runs.

The day-label code reads Calendar.DAY_OF_WEEK from gc_date and maps 1 through 7 to "SUN" through "SAT" by comparing with literal numbers. The clipboard copy path picks the old ClipboardManager API when Build.VERSION.SDK_INT is below 11. Both work, but the numbers hide their meaning. A reviewer cannot tell at a glance that 1 means Sunday rather than Monday, or why 11 is the cutoff. Other classes do the same kind of API checks against 8 and 14, so I am fixing them together for consistency.

I swap each literal for the constant the framework already provides. The days become Calendar.MONDAY through Calendar.SUNDAY, and the API levels become Build.VERSION_CODES.HONEYCOMB, FROYO and ICE_CREAM_SANDWICH. The comparison operators stay exactly as they are, so < stays < and >= stays >=. I could restructure the day mapping into a switch or a lookup array. I am keeping the if/else chain so the change stays a pure rename with identical values. A simple check should confirm that each weekday date still yields the same three-letter label, with Sunday giving "SUN". The clipboard branch should still switch at Honeycomb.